In the TTS square fragment, each screen change (a rotation or other configuration change) rebuilds the view and runs the LiveData subscription setup again. The observers from earlier runs stay attached. After a few changes, one update to the voice list, the downloaded list, the chosen voice, the engine type, a refresh request or a toast runs its handler several times. This causes repeated UI refreshes and duplicate toasts. Each piece of data should reach the fragment exactly once, however many times the view has been rebuilt.

Right now observeViewModels fetches seven ProtectedUnPeekLiveData instances, three from shareViewModel and four from viewModel. It observes each one with `this` as the LifecycleOwner, and each observer is a fresh lambda that forwards to a handler such as onShareListChanged, onDownloadedTtsChanged or onToastMessage. The owner is the fragment itself, not its view lifecycle, and the view models survive a screen change. When the view is recreated and this method runs again, LiveData gets a new, distinct lambda for the same owner. It accepts it, and the old ones stay active because the fragment never reached DESTROYED. Each rebuild therefore adds one more subscriber per stream, and handlers fire N times.

The cleanest-looking alternative is to observe with getViewLifecycleOwner(), so observers die with the old view. I'm not choosing that here. I'd have to confirm that this base fragment's lifecycle has the view owner available everywhere observeViewModels is called from, and that nothing relies on delivery while the view is gone, for example shared-VM events arriving while the fragment is in the back stack. Another option is to hoist the lambdas into fields so LiveData dedupes them. That still leaves the call sites fragile. The least invasive fix is to call removeObservers(this) on each LiveData right before observe. This clears every observer this fragment registered on that stream and leaves other owners, such as sibling fragments on shareViewModel, untouched. I'll put a short comment at the top of the method explaining why.

On edge cases: removeObservers(owner) only affects observers tied to this owner, so another screen sharing shareViewModel's voice list or play-engine stream keeps its subscriptions. Re-observing sticky LiveData normally replays the last value. ProtectedUnPeekLiveData is probably meant to suppress that replay, so whether a freshly re-attached observer sees the latest value needs a look in that class. My change doesn't alter it either way, because a new observe call happened before as well. On the very first run removeObservers is a no-op. The null checks stay as they are.

Nothing else in the fragment should need to change, but I'll check whether other methods in this class also observe these same LiveData instances with `this`. If they do, my removeObservers calls would drop those subscriptions too.

A test should rotate, or recreate the fragment's view, several times. It should then post one value to each of the seven streams and assert that each handler runs once. In particular it should check that a single toast resource shows one toast and that onShareListChanged runs once per update. It should also check that another owner observing the shared view model still receives updates afterward.